TaskInfo has a method named getAppInfo that returns nothing. It loads the app's label and icon into the object. A getter-style name on a method that mutates state misleads readers and callers, and it sits next to a real getter that returns appinfo. The method should be named for what it does.

Today getAppInfo is a void method. It uses the stored Context's PackageManager to fill title from appinfo.loadLabel and icon from appinfo.loadIcon. The method just above it is a true getter that returns appinfo, so the two are easy to confuse. A caller might expect getAppInfo to hand back data, not to trigger label and icon loading. I want a verb that says "load". I am renaming rather than turning it into a real getter or folding the loading into the constructor, because both callers deliberately construct the object first and then load. Changing that timing is outside this task.

The rename must reach every call site. These are the static list builder in TaskInfo, the loop in TaskListBoost, and the class Javadoc that names the method. Any other references still need a search. Behaviour does not change, so the check is simply that the project compiles and listed tasks still show their labels and icons.